The folder long-click handler still refers to the view holder, its binding and the null-check helper through unclear short names such as `a`, `binding.u` and `M3.e.d`. Nobody can tell what these point to. The file browser code is being moved to the standard RecyclerView, view-binding and Kotlin Intrinsics names so it is readable and can be maintained. This handler needs to follow, and the popup menu must behave exactly as it does now.

Right now `onLongClick` gets a Context from `folderViewHolder.a` and anchors a PopupMenu on `(LinearLayoutCompat) folderViewHolder.binding.u`, which the comment says is the row's layout view. It checks the menu inflater with `M3.e.d` and the message "getMenuInflater(...)". FolderAdapter is now a `RecyclerView.Adapter`, its holder exposes `itemView`, and the binding is a `FolderItemBinding` with named fields. So these short names have to become `itemView`, `binding.root` and `Intrinsics.checkNotNullExpressionValue`, or the code won't match the renamed types.

I'm keeping the cast to LinearLayoutCompat and picking `root` as the anchor, since onCreateViewHolder treats the inflated view as a LinearLayoutCompat. The file-row menu listener anchors on `menuButton` instead, so I shouldn't copy that. The menu resource, the hidden item id and the null-check message stay as they are. Whether FolderViewHolder really exposes `binding` as a FolderItemBinding with `root` still needs a look. A test should confirm that a long press opens the popup anchored on the row with that item hidden.